The UPS status record DAO computes its purge and query cut-off times in a roundabout way. It builds a throwaway timestamp object only to read back the current epoch milliseconds. This is one of several redundant constructs in the codebase. The cut-off logic should read plainly, so the intent is obvious and maintenance is easier, with no change in behaviour.

Both cut-off calculations in UpsStatusRecordDao wrap System.currentTimeMillis() in a java.sql.Timestamp and immediately call getTime(). That round-trip returns the same epoch millisecond value, so the object only adds an allocation and an import. The ts column is compared in epoch milliseconds, as the comment beside the DELETE says, so subtracting the window straight from currentTimeMillis gives an identical cut-off. Once both uses go, the Timestamp import is unused and should go as well. The same kind of cleanup applies elsewhere: dead initial assignments, unused locals, and a redundant new String around Arrays.toString.

I am keeping the arithmetic as it is. The query path multiplies by 1000L, and the preserve path still multiplies timeLengthToPreserveInSec by a plain 1000. Whether that variable's type can overflow there still needs a look. A test should pin that both cut-offs equal the current time minus the window in milliseconds. It should also confirm that rows with ts below the cut-off are deleted or excluded, while rows at or above it remain.